ImageDetailActivity2 does not build against the real support library. Its fragment setup calls methods on the fragment manager and transaction by names that the library does not provide. The image detail screen should compile and show its viewer fragment the usual way.

In onCreate, the activity gets a FragmentTransaction by calling a method named o() on the support fragment manager. It then calls c(...) with the container id and the fragment, and finally j(). These short names do not match the public FragmentManager or FragmentTransaction API, so the code probably fails to compile, or works only against one specific library build. What the code clearly intends is the normal sequence: start a transaction, add the ImageViewerFragment into image_detail_fragment_container, then commit. The fix is to use beginTransaction(), add(...) and commit(). I am choosing add rather than replace because the code inserts a single fragment into an empty container. commit keeps whatever timing the current code already relies on.

The bundle setup does not change: intent extras are copied under the same keys, and KEY_VIEWER_TYPE defaults to 0. The variable is called fragmentManager even though it holds a transaction. That name is confusing, but I am leaving it as it is. Other files probably need the same renaming, and that still needs a look. A useful test launches the activity and checks that the ImageViewerFragment is attached to the container with the expected arguments.